The graphics renderer no longer matches the internal drawing API it calls. Members on the font cache, the render context, the source image, the geometry converter, the text font, the line edge and the point type have been renamed or repurposed elsewhere, so the renderer either fails to build or asks the wrong member for a value. Text is the main worry: the font's family, size and style must still reach the drawn text and the text path correctly. The renderer should build against the current API, and rendering of images, color keys and text should behave as it does today.

Right now the renderer calls the old names at each spot listed below, though its brush checks already use getType and getPaint. Around a node visit it releases the shared font cache and then calls disposeCore(true) on a fresh instance. When loading an image it copies a buffer size hint and the load mode from the source image into a new RenderContext. For a color range it turns the low and high colors through GeometryConverter2.toInternalColor before setting the color key. For a TextRun it reads getEmSize, getStyle and getCharSet from the font, reads the line edge's fill through getFill, copies the point with copy(), and measures with measureString.

The cause is outside this file. The types it depends on were renamed in the same sweep. The other changed files show the pattern: brush colors moved to ArgbColor with getPaint and getType, the info header's size became getHeaderSize, and TextElement now builds its TextRun from SystemFontPaths.createMetrics. So the fix here is to follow each rename: loadFonts on the font cache, setCounter fed from getMemoryLimit on the source image, toBrush on the converter, getSize on the font, getBrush on the line edge, deepClone on the point, and measure on the font. I am not redesigning anything. I want the names lined up and the values flowing to the same places.

The font is the part I have to read carefully instead of renaming by eye. FontInfo takes a name, a size, masked style flags and a trailing 2. The old code passed getStyle() first and masked getCharSet() third. In the current font type the family comes from getFamilyName(), and getStyle() now returns the style that GeometryConverters.maskFlags should receive. A purely mechanical rename of getEmSize would leave getStyle() in the first slot. That would still compile, but it would silently hand a style where a family name belongs. So both FontInfo constructions, for the outline draw and the path, get family name, size and masked style in that order. The loadFonts call is similar: the comment says the cache is released on both sides of the visit, and I should check that loadFonts(true) on a fresh instance still fits that contract and is not just the old call under a new name.

The edge cases stay as they are. A text run whose size is below 0.1 returns before any state push. Bit 1 draws with the outline brush only when the brush type is non-zero or its paint differs from ARGB_140. Bit 2 needs a non-null line edge brush that passes the same test and an outline width above 0.0001. The x shift of 0.168 times the size still comes first, and the later path is built from the shifted pointF. drawString must get its own copy of the point, which is why deepClone goes there. The color key still runs only when colorRange is non-null.

Beyond this file, I need to be sure every caller of the old FontCache, RenderContext, image and font members has moved as well. That includes the unseen files in the sweep, so nothing keeps calling a name that no longer exists.

A test should render a text run with both bits set and check the family, size and style that reach drawString and TextPath, plus the 0.168-em left shift. It should also check that the path box equals the font's own measurement of the text, and that text below 0.1 is skipped. A second test should check that an image load copies the memory limit and load mode into the context, and that a color range turns exactly the low-to-high colors transparent.